Code that needs the app-wide context reaches it through several differently named accessors on MyApplication. This screen, the installation order pending screen, uses `MyApplication.context`. Other screens use `getContext()` or `instance()`. They all mean the same thing, but the mix makes the code harder to read and search, and it keeps more than one entry point alive. Every place that wants the application context should reach it the same way, so the duplicate accessors can be retired. What each screen does, and which context it gets, must not change.

Right now this activity passes `MyApplication.context` wherever it needs a context that is not tied to the activity. That covers seven places. The `layoutManager` field is a vertical, non-reversed `LinearLayoutManager` for the product list. The details request goes through `presenter?.loadInstallAfter` with the `orderId`. `PushAgent.getInstance` opens the notification settings. The permission dialog's callback calls `f0_2.h` with `permissions`. The other three are the `loadClaimant` calls for the technician's position.

There are three `loadClaimant` calls in all. One runs after the details arrive and passes `false`. The manual refresh on `backButton` passes `true`. The countdown handler resets `countdownSeconds` to 30 when the seconds reach zero, then passes `false`. The other screens in this group do the same job through `getContext()` or `instance()`. So the problem is not a wrong value. The same application context simply has three spellings.

I'm standardising on the single `application` accessor that the other screens are moving to. I'm not switching these call sites to the activity itself. `layoutManager` is built in a field initializer, and a fragment in this group documents that its list manager is built from the application context so it exists before the view does. The countdown handler runs on a delay and reaches the activity through an `activity` reference. The presenter requests outlive the click that starts them. Handing the activity to these would change lifetimes and behaviour, which is not the goal.

Keeping the application context means the rename should change nothing at runtime, provided the new accessor returns the same object as the old ones. I still need to check that in MyApplication. I also need to confirm the accessor is set before any activity field initializer runs. It probably is, since the application is created first, but a field initializer is the earliest point where that would fail. In this file the accessor is read as a property. Two fragments in the group call `application()` instead. I should check how the accessor is declared so both forms compile against the same member.

This file alone doesn't finish the job. Every remaining use of `context`, `getContext()` and `instance()` across the project needs updating too. Only after that can the old accessors be removed or marked deprecated, and that step needs its own look at what still references them.

A test should pin down that nothing observable moves. The three `loadClaimant` calls must keep their `false`/`true`/`false` flags and the same `workId` and `claimantId`. The countdown must still reset to 30 and reschedule. The list must stay vertical and non-reversed. The notification-settings and permission paths must still receive a non-null application context. A check that no call sites of the old accessor names remain would stop the split from coming back.